The exhaustive-switch fallbacks in BorderCrossingConverter, and in many other converters and formatters, call a helper from the Facebook SDK. Unreachable enum branches have nothing to do with Facebook, and depending on that SDK's internals is fragile. These fallbacks should use the project's own error handling instead.

BorderCrossingConverter maps two enums with switch expressions. One maps COUNTRY and STATE to BorderCrossing$BorderCrossingType; the other maps REACHED and PASSED to the DistanceType singletons. Each default arm calls FacebookSdk$$ExternalSyntheticLambda1.m$1() and then yields null. The name of that method says nothing about intent, and it ties the alert data layer to a third-party SDK's internal class. The same call appears across route, guidance, truckspec, chat and discover code, so I'm replacing it everywhere with one clearly named project helper, Errors.noWhenBranch(). A local throw in each file would duplicate the policy. I'm keeping the `yield null` and `return null` after the call so control flow stays the same if the helper ever returns.

Probably the helper should throw, like the old call presumably did. Whether it throws or returns needs confirming, because several comments say callers must accept null. The old import goes away in each file. A test should feed an unknown enum value to each converter and pin down the observed behaviour, either a throw or a null, and also check that every known constant maps unchanged.